The generated Gson adapters no longer line up with the shared serialization types. The field-id reader, the key writer and the common adapter interface have been renamed project-wide, and this adapter for Camera2CamcorderProfileProvider still refers to the old names. The sibling adapters also declare different marker interfaces, JsonFieldAdapter in some and ReflectiveAdapter in others. This adapter should build against the current types, so callers construct it with a FieldIdReader and a JsonKeyWriter. Its serialized output and the values it reads back should stay exactly as they are.

Right now the adapter declares that it implements JsonFieldAdapter. It holds a FieldIndexReader and a FieldNameWriter, takes both through its constructor alongside the Gson instance, and copies them into locals inside the write and read methods. While reading, it calls readFieldIndex on the reader for each key, checks whether the value is null, and then branches on the numeric index with if comparisons. It skips unknown indices and lets a repeated key overwrite the earlier value. While writing, it emits keys through writeFieldName on the writer. This file no longer fits the shared types that every adapter depends on, and the other adapters in the same family (ResultListener, Camera2CapturePipeline, Camera2CameraControlImpl, GetIdListener) need the same update.

The fix is a type-level rename and nothing more. The interface becomes CallbackRegistry2, whose name is unclear but is what every adapter now shares. The reader field, constructor parameter and read-side local become FieldIdReader, and the per-key call becomes readFieldId. The writer field, parameter and write-side local become JsonKeyWriter. The writer method keeps the name writeFieldName, so every write call stays as it is. I could add shims that keep the old names alive, but that would leave two names for one concept, like the JsonFieldAdapter and ReflectiveAdapter split. Renaming the declarations directly is cleaner.

Behaviour has to stay fixed. I leave every numeric id alone, including 603, 3835, 2482, 3574, 2145 and 6301, along with the comments that list them. I also keep the self-reference skip on write and the null handling on read. Anything that constructs these adapters, such as a factory or registry, probably still passes the old types and needs a look. A test should build the adapter with the renamed reader and writer, serialize an instance and check that the emitted keys are unchanged. It should also feed JSON with known ids, an unknown id and a repeated key, and confirm the same fields are set, skipped or overwritten as before.